In the video detail tests, some waits for list contents succeed too early. The comment list is taken as loaded once its count passes the header count, even if the only extra row is a footer. The favourites deletion checks the adapter as soon as the store is empty, before the list has caught up. Both waits should hold until the real rows have arrived, so the test is not flaky.

In the comment step, the wait ends once commentRows.getCount() is greater than commentRows.getHeaderViewsCount(). A ListView's count includes its footer views, so a footer (probably a "load more" or empty row added by the pull-to-refresh list) is enough to end the wait. The next line then asserts that the child at the first row position is shown, and that child may be the footer or may not be there at all. I'm adding getFooterViewsCount() to the bound, so the wait lasts until at least one real comment row exists. The other list tests are being fixed the same way. In the favourites step, the wait only covers the store emptying, while the adapter count is asserted right after. The list is probably updated asynchronously after the delete reply arrives, so the store can be empty before the adapter is.

I could poll with a separate wait, but folding both facts into one until condition is simpler. It waits for the server-side deletion and the UI update together, and then the test checks that like_edit_bar is GONE. The test should pin down that a real comment row is shown, and that after deletion both the store and the list are empty.